The centripetal force click handler, like several sibling calculator click handlers, copies its screen reference into a one-letter local variable, `s`, at the top of `onClick` and uses that alias for every view lookup and result update. The alias adds nothing and makes the handler harder to scan, especially next to similar handlers. I'd like these handlers to read the screen reference directly so the lookups are self-explanatory and consistent across the calculators. Nothing the user sees should change: the same fields, unit spinners, formulas, result label and result text, and the same handling of unparseable input.

Today `onClick` in CentripetalForceClickDispatcher starts by assigning `this.screen` to a local `Centripetal_force s`. It then fetches the four TextInputEditText fields for f, m, v and r, plus the mass, speed and distance unit spinners, all through `s.findCachedView`. It converts the inputs with SiUnits, picks which quantity to solve for from `SiUnits.emptyField`, and writes the label and result into the two AppCompatTextViews, again through `s`. Any exception is swallowed so the result stays as it was. The alias is just a second name for the field. It is cryptic and gets repeated on nearly every line.

I will drop the local and call `screen.findCachedView` directly everywhere `s` was used. I am keeping the casts, the field names, the unit conversions, the switch on the empty field and the catch-all exactly as they are. The goal is readability, not behaviour. I could have renamed the local to something descriptive instead, but that still leaves two names for one object. Reading the field directly is simpler and matches how the other dispatchers in this group are being tidied: the centripetal acceleration, angular-velocity centripetal force and kinetic energy listeners get the same treatment. Each of those needs its own edit, and the remaining calculator handlers probably deserve a look for the same pattern.

The only semantic difference would come if `screen` could be reassigned while `onClick` runs. The handler runs on the UI thread and probably only sets the field in its constructor, so reading it repeatedly should give the same object each time. I will still check how the field is declared. A test should pin down that each of the four empty-field cases still produces the same label and value with unit conversion applied. It should also confirm that non-numeric input still leaves the previous result untouched.